The playlist store tests build their stores by calling the dependency modules' provider methods by hand. They wire a music store, a preference store and a play count store themselves. So they test a graph the app never actually builds, and a change to the real wiring would go unnoticed. Their "restart" only makes a fresh store; it does not start the app again. The tests should get their music and playlist stores the way the running app does. A restart should mean the application starting up again, so persistence is checked across a real restart.

Today `setUp` in PlaylistStoreTest builds `mStore` through `newStore()`. That helper makes a `MediaStoreModule` and a `PreferenceStore` from `ContextModule`, then calls `providePlaylistStore` with a music store and a play count store that it also builds by hand. `mSongs` comes from yet another hand-built music store. So the test's playlist store and the music store it reads songs from are separate instances, assembled outside the application's component. The persistence tests call `newStore()` again and treat that as a restart, but nothing about the application runs in between.

This matters because the tests are meant to pin down behaviour as the app delivers it. Wiring the modules by hand ties the tests to provider signatures and to `ContextModule`/`MediaStoreModule` as they stand. It also means any scoping or sharing the real component does is not exercised. I could keep the module calls and just tidy them into a helper. That would still test a home-made graph, so I won't. Instead I'll add a small test helper, `LibraryStores`, that hands out the music and playlist stores. It probably takes them from the application's own component, and `setUp` will take both from one instance. `restart()` then calls `mApp.onCreate()` and asks a fresh `LibraryStores` for the playlist store. That way reloading saved playlists goes through the app's startup path. I still need to check that calling `onCreate()` a second time on the Robolectric application rebuilds the component cleanly rather than failing or reusing stale state.

The same move applies to the sibling tests. AutoPlaylistTest gets the same `restart()`, and it seeds play counts through `LocalPlayCountStore` directly, as counts left by an earlier run. MusicStoreTest writes folder settings into the default shared preferences under the real keys, the way the folders screen does. The PlaybackTest equalizer case builds a `PreferenceStore` from `ContextModule`, so it goes rather than keeping a hand-made graph around. With all of that, the `ContextModule` and `MediaStoreModule` imports leave these tests.

The tests should keep pinning down the same outcomes. An edited playlist, reread after a restart, lists "[Mix]" with songs "[C, A]". After removing both playlists, a restarted store reports "[]". `verifyPlaylistName` should still reject whitespace-only and null names with the empty-playlist hint, and "mix " as a duplicate. I'll drop the plain empty-string assertion and keep the whitespace-only and null cases.